The geofence refine worker, like several other workers and home-base classes, imports RxJava's Single under the opaque alias u_2. That makes signatures such as doSessionWork hard to read. I want them written plainly in terms of Single, with no change in behaviour.

Right now GeofenceRefineLocationWorker imports io.reactivex.rxjava3.core.Single as u_2. It declares doSessionWork() as returning u_2<Result> and builds its result with u_2.fromCallable. The alias adds nothing, since nothing else named Single is imported in the file. It only hides the type from anyone reading the override. The same alias appears in LocateWorker, GeofenceSendEventsWorker, the home-base mappers and view models. ClientConfigurationWorker uses RxSingle.

I'll drop the alias and use Single directly, covering the import, the return type and the fromCallable call. This is a pure rename at the source level, and the compiled types stay identical. I'm leaving the Function alias k_2 alone for now to keep this focused. Each touched file needs a check for a clashing Single import, which would break compilation. No behaviour test is needed. A successful build, plus the existing worker tests still passing, is what confirms the change.